The generated GraphQL adapters, including the one for UserVehicleFragment.InteriorColor, are written against names like K1.a_2, K1.A_2, O1.d_2, K1.b_2.a and K1.f_2.a, and call reader and writer methods such as S0, m and q0. These names are unclear, hard to review, and tie the adapters to something other than Apollo's public API. The adapters should implement Apollo's Adapter interface through fromJson and toJson, using the standard reader, writer, string and missing-field helpers. Parsing and serialization must behave exactly as they do now.

Right now the adapter object implements K1.a_2<UserVehicleFragment.InteriorColor>. Its b method loops over reader.S0(RESPONSE_NAMES), reads __typename with K1.b_2.a.b, and breaks on any other result. It then calls reader.m() and reads the fragment through InteriorColorFragmentAdapter.b. If typename is still null it falls back to K1.f_2.a(reader, "__typename"). Its a method writes the "__typename" name with q0 and the value with K1.b_2.a.a, then hands the writer to InteriorColorFragmentAdapter.a. The meaning of each call is only clear from how it is used. The reader and writer roles match Apollo's JsonReader and JsonWriter, and JsonReader is already imported.

I plan to map each call directly to its Apollo equivalent: Adapter, CustomScalarAdapters, JsonWriter, StringAdapter, missingField, selectName, rewind and name, with b and a becoming fromJson and toJson. I could add typealiases that keep the old names compiling, but that keeps the unclear names in the source and hides what each call does. Sibling adapters such as TypedNodeAdapter, IdNameAdapter2 and the SelectedSearchFilter and ActionInput wrappers follow the same pattern, so they need the same treatment for the set to stay consistent. I update the comment about rewind so it names the new method.

The order of calls is what matters most. The rewind has to stay between the __typename loop and the fragment read, because the fragment adapter reads the same object again from the start. If __typename is absent, the fragment is still read first, and missingField is reached only afterwards. On output, __typename is still written before the fragment's fields. The toJson side still calls InteriorColorFragmentAdapter.a, so I need to check whether that adapter keeps that name or is being moved to toJson too. A test should round-trip an InteriorColor payload, check that the fragment fields survive the rewind, and confirm that a missing __typename goes through missingField.